The IRD vehicle search screen misbehaves once you search more than once. Vehicles from earlier queries pile up in the list instead of being replaced. When a search finds vehicles, the screen stays in its loading state indefinitely. The insurance-applicable flag that the vehicle lookup returns is never kept. Each completed search should show exactly the vehicles for the current query and leave the loading state. The flag from that response should be kept. A newer query should still cancel a search that is still running. As it stands, the picker shows stale vehicles and never settles.

In `IRDVehicleSearchVM` the init block filters out blank queries and sets `SearchUiState.Loading` on every change. It debounces by `LONG_DELAY`, cancels the previous `searchJob` and launches a new one. That job calls `repository.getIRDVehicles` with the current query and, on a successful response, calls `vehicles.addAll` without clearing the list first, so results accumulate across queries. After a successful response, the only state it ever sets is `NoResults`, and only when the whole list is empty. A non-empty result therefore leaves the state at `Loading`. Every exception becomes the same "Network error" message. `isLoading` is private and never written.

A `loadVehicles` extension on this view model already does the right thing. It queries `repository.getVehicles` with `searchQueryFlow.value`, clears `searchResults` and adds `vehicleList`, stores `insuranceApplicable` in `isLoading`, and sets the state; its doc comment says the old results stay on error. I want the search job to call that extension instead of keeping a second, divergent copy of the logic inline. As written, though, `loadVehicles` launches its own coroutine in `viewModelScope`. Cancelling `searchJob` would then not stop it, and a slow earlier response could overwrite a newer one. So I make it a suspend function that runs inside the caller's job, and it sets `SearchUiState.Loaded` on success. Because it is an extension, it needs access to the members it reads. That means `repository` can no longer be private, and I have to expose `uiState` as a `MutableStateFlow`, `isLoading` publicly, and the names it reads, `searchQueryFlow` and `searchResults`, as plain accessors over the existing flow and list.

The state objects are now reached through `instance` (`Idle.instance`, `Loading.instance`), which probably matches how the sibling search view models refer to their states; I still need to check that `SearchUiState` provides these. I mark the public fields `@JvmField` like the other screens do, and I add `queryState` as a writable handle on the query. I define the debounce delay here as 500 ms. One edge case remains: the query is read after the debounce rather than taken from the collected value. These match unless the text changes in between, and a later change restarts the job anyway. Blank input still never reaches the server, so clearing the box keeps the last list.

Tests should cover several things. Two successive queries should leave only the second response's vehicles in the list. A successful search should end in `Loaded`, not `Loading`. `isLoading` should mirror `insuranceApplicable`. An error should keep the previous list. A query that changes while a request is in flight should cancel that request, so the older response never lands.